Session state checks are inconsistent: the outer session exposes `isExpired()` as a function, while the inner sessions expose `isActive`, `isExpired` and `isDestroyed` as properties whose getters quietly run an expiration check. These checks should all be plain function calls, so callers can see that they may do work.

Right now `AppSession` overrides `isActive` and `isExpired` as property getters. Each one first calls `expirationManager?.checkExpiration(sessionTimeoutMs)` and then returns the super value. A getter that can trigger expiration is surprising. It also clashes with `Session.isExpired()`, which is already a function. I am turning these state checks on the base session type into functions, which probably covers `isDestroyed` too. That means `AppSession` has to override them as functions. The body stays the same: run the expiration check, then delegate to `super.isActive()` and `super.isExpired()`. That order matters, because the answer must reflect any expiration the check just applied.

In `Session`, every call site moves to call syntax. That includes the destroyed-session cleanup in the iterator, `recoverSession`, the still-alive wait loop, `isExpired()` and stop. While I am in `Session`, I am also making `sessionParams` internal so it leaves the public surface. A test should check two things on an `AppSession` whose idle time is past `sessionTimeoutMs`. Calling `isExpired()` should return true and `isActive()` should return false with no other call first. The outer `isExpired()` should still return false before start.